The SDK's Robolectric tests each carry their own copy of the same scaffolding. Every test class repeats the steps that show an ad, check which page activity it started and build that page. Each also writes its own loop that sleeps and idles the main looper until some condition holds. The copies are already drifting apart, with different round counts and slightly different checks. I want the playable-ad test to use the shared test base for these steps, so that it stays short and behaves the same as the other show tests.

Right now PlayableAdShowTest's private show() loads the rewarded ad for AdServerStub.SPACE_PLAYABLE and calls showRewardVideoAd on the host activity. It then reads the next started intent from the activity's shadow, asserts that the intent names Stub_Playable_Portrait_Activity, and builds and sets up that activity with Robolectric. The click test also has a hand-written loop that checks buttonInfo.getState() against 4. It runs up to 500 rounds, sleeping 10 ms and idling the main looper each time. RewardVideoShowTest and InterstitialPageTest carry near-identical code, so SdkTestCase is gaining the shared pieces: waitFor(condition), which uses 500 rounds at 10 ms like the old loop, waitFor(rounds, condition), and base-class show and page helpers.

I am keeping the private show() instead of inlining the base-class call at each use. Tests read "show()" and get the playable page, and only the space id and page class are specific to this file. The base show(ad, pageClass) probably keeps the intent-class assertion, so a wrong page still fails loudly. That needs a look when I move it. In the click test I keep the explicit assertEquals(4, ...) after waitFor. waitFor only returns a boolean, so the assert is what turns a timeout into a failure with a clear message. Once these changes are in, the Intent and Robolectric imports are unused and can be dropped. shadowOf and Looper stay because other tests in the file still idle the looper directly.

No behaviour under test changes. The same tests should pass. The page lifecycle and the "click" events heard should stay exactly as before, so I am not adding new assertions.